The basket match-events adapter cannot be provided through Hilt/Dagger. Screens that show match events have to build it by hand, while the rest of the season feature is moving to constructor injection for its adapters. The adapter also still calls the basket-specific event helpers for descriptions and icons, which no longer match the shared event extensions the feature now uses. The adapter should be injectable the same way the stats, hook and media adapters are. Its interrupted, start and end rows should keep showing the same texts and icons, now coming from the shared helpers.

Right now MatchEventBasketAdapter has a plain no-arg constructor. Each view holder branch calls event.describeBasketEvent(holder.context) to get a text/subtitle pair and event.getBasketEventIcon() for the drawable. The interrupted, start and end holders all do this. The interrupted branch also forces its divider visible on every bind, so recycled views keep showing it. The adapter holds no dependencies, so making it injectable only needs @Inject on the empty constructor and the javax.inject.Inject import. The factory that Dagger then generates should just call new MatchEventBasketAdapter(). I'm using the same approach as StatsAdapter, HookAdapter and MediaAdapter, which also gain @Inject constructor(). I'm not adding a Hilt module with an @Provides method, because that would be the odd one out among the adapters.

The second part is moving to the shared extensions in the extensions package. describeEvent is an extension on the event, so it keeps the receiver form and still returns a destructurable pair. getEventIcon takes the event as a plain argument, so the call becomes getEventIcon(event) instead of a receiver call. The assignment of text to subtitleText and subtitle to titleText looks swapped. I'm leaving it as it is, since changing it is outside this task and would alter what the screen shows.

Beyond this file, the fragments that create the adapter should probably switch to an @Inject field, and that still needs a look. Each adapter is stateful, holding items and listeners, so an unscoped binding gives every injection site its own instance, which is what we want. A test should check that the generated factory returns a fresh adapter each time. It should also check that binding the interrupted, start and end holders sets the icon and texts from the shared helpers, and that the divider stays visible after recycling.